In the SCF0801 screen, when realizing entries for an entity (e.g. ZZE1) in "real" mode, the Representante column of the documents grid should show the document's own representative (e.g. "ZZR1-ZZ REP"), not the entity. Users rely on it to see who represents each document.

When SCF0801 realizes entries for an entity with rdoRealizarReal selected, the sprRealizarEntRec grid should fill its Representante column with the document's representative. Judging by the expected value, it probably shows the entity's code and name rather than the representative stored on the document. The likely cause is in how that column is filled, or in the query that loads the document rows, where the entity field is read in place of the representative field. I still need to trace that code and fix it at the source rather than rewriting the text in the grid afterwards. I also need to check whether other grids or modes on this screen share that code.

The test should navigate nvgAb80ent to ZZE1, select real mode and click btnRealizarEnt. It should wait for exactly one row, then assert that the Representante cell equals "ZZR1-ZZ REP". This depends on ZZE1 having one document whose representative is ZZR1 with the name "ZZ REP". The seed data in ComDadosScf probably has to provide that, with a representative different from the entity so the assertion can tell the two apart. The test should read the cell on the EDT and dispose of the screen in a finally block, as the other tests here do.